The range constraint check fails when a bound is typed with a comparison operator, such as ">=10" and "<5". Bounds like these should be accepted and compared by their numbers. The check must still require the upper bound to be strictly greater than the lower, and must still reject malformed input such as "15x".

Today, once both fields are non-blank and have passed the earlier format check, the validator builds `new Float(leftField)` and `new Float(rightField)` from the raw text. The format message allows an optional leading `<`, `<=` (and similar) before the number, so a value like ">=10" passes that check but then breaks the Float constructor. The comparison step never runs for exactly the inputs the format explicitly permits. Float also rounds large or precise bounds.

I'll parse both bounds with `PlaUtils.getDouble`, which probably strips the operator prefix, and compare them as Doubles. That keeps number parsing in one shared helper rather than adding a local regex strip here. The strict rule stays as it is, `low.compareTo(up) >= 0` is an error, so equal bounds are still rejected. The test should cover ">=10" with "<5" (error), ">=10" with "<=15" (valid), and "15x" (error). I still need to confirm what `getDouble` returns on bad input.